The view binding classes, including the one for the FrameLayout holding a required RecyclerView, find their child views through a project-local finder helper. We want them to use the standard AndroidX view binding lookup, so they behave like ordinary view bindings and stop depending on custom helpers.

Today bind() calls ViewFinder.findChildView(rootView, id) for ViewIds.frameList and casts the result to RecyclerView. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. The FrameLayout root is cast only after the list is found, so a missing list is reported before a wrong root type. I'll swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (view, id) arguments. The null check, the message and that ordering stay as they are. I'm using the library call rather than keeping a thin wrapper so this class matches the other bindings getting the same change.

I need to check that ViewFinder searched the same scope as findChildViewById, for example whether it could match the root view itself. I'm dropping the res.LayoutIds and res.ViewIds imports. ViewIds.frameList is still referenced, so I must confirm it still resolves, along with any LayoutIds use elsewhere in the file. The module also needs the viewbinding dependency. A test should pin down three cases. A FrameLayout with the list returns it. A missing list throws the NullPointerException with the resource name. A non-FrameLayout root that contains the list throws ClassCastException.